The group and chat screens tag every network request with a bare number such as 10602 or 10604 and then switch on that same number in onResponse. The numbers are repeated across several activities, a fragment and an adapter, and nothing says which endpoint each one means. A typo, or a number reused for a different endpoint, would silently send a response to the wrong handler or drop it. I want each request key to have one readable, shared name tied to its endpoint, used wherever a request is sent or its response is handled. App behaviour must not change.

Right now each screen calls NetUtils.stringRequestGet or NetUtils.jsonObjectRequestPost with a literal int as the first argument, and onResponse switches on that int. In the group detail screen alone there are 10602 for the followed-group list, 10603 for group info, 10604 for members, 10605 for deleting the group, 10606 for leaving, 10610 for joining, 10614 for the user's alias, 10615 for renaming, and 10519 for group settings. There is also a 10613 case whose request is not sent from that screen, so where it comes from still needs a look. The same numbers show up elsewhere: 10604, 10607, 10608 and 10609 in the member screen, 10601 and 10603 in the two create-group screens, 10602 in the group home fragment, 10608 twice in the select-user adapter, and 10701 in the chat web page.

The real problem is that the link between "this request" and "this response branch" is only that someone typed the same digits twice, often in different files. ChatWebActivity even has a comment warning that its code must match the case in onResponse. That is the contract I want the compiler to hold. Nothing is broken today as far as I know, but the cost of a slip is a response cast to the wrong JB class or silently ignored.

I'll add named int constants to NetURL, one per endpoint, next to the URL builders they pair with: followGroup, groupUser, groupHomepage, groupDel, groupOut, groupJoin, groupSetUserAlias, groupUpdateInfo, followGroupUpdate, groupAdd, groupAdduser, groupDeluser, groupTransfer, sharePost, plus one for the 10613 transfer-handling case. Then every literal becomes NetURL.SOMETHING, at both the call site and the case label. The constants must be static final int with constant initialisers, or Java won't accept them as case labels. Each one must keep its current value, so that anything still comparing against a raw number elsewhere keeps working.

I considered an enum, which would be more type-safe. But IRequest.onResponse takes an int key and NetUtils takes an int, so an enum would mean changing that interface and every implementor. That is a much bigger change than this cleanup needs. Constants scattered per activity would also be wrong, because the same key is shared across screens, and GroupHomeFragment and GroupDetailActivity both use the followed-group key. NetURL already owns the endpoints, so it is the natural home.

One edge case: if two constants end up with the same value and both appear in one switch, the compiler rejects the duplicate label. That is a useful guard, so I'll make sure the values stay distinct. The anonymous IRequest in GroupSelectUserAdapter doesn't switch on its key, but it should still use the shared constant so a search for the group-delete-user key finds it. Other files I'm not touching here may still hold raw numbers, so I'll search for remaining 106xx and 107xx literals. The ChatWebActivity comment still names 10701 and could be reworded later.

For verification, a small unit test should assert that each new constant equals the number it replaces, which pins down that behaviour hasn't moved. It should also assert that the group-related constants are pairwise distinct. Beyond that, the fact that the project compiles, with every case label now a constant, is most of the check. A quick manual pass should cover loading group detail, joining, leaving and renaming a group, plus creating a group, to confirm responses still land in the right branch.